When a general order form is submitted, values from date fields are never sent. Any selected key that belongs to a date field is silently dropped from the submitted parameters. Date fields should be submitted along with text fields, spinners, pickers and text areas, so orders carry the dates the user entered.

The submit listener walks adad.selectedValues and, for each key, checks text fields, then spinners, then pickers, then text areas, taking the value from the first map that holds the key. There is no branch for adad.dateViews, so a key that lives only there falls through the chain and never reaches params. I'll add one more else-if at the end of the chain that puts the date view's displayed text under that key. That keeps the existing "first map wins" order, so a key also present in an earlier map behaves as before. I'll also update the comment that describes the lookup order.

I'm reading getText().toString() directly rather than going through FormValueWriter.writeValue, which handles text areas. I'm not sure that helper accepts a date view, so this probably needs a check. An unset date probably submits whatever placeholder text the view holds, possibly an empty string; I should confirm what the backend expects. A test should submit a form whose selected key exists only in dateViews and assert that params holds that view's text under the key.